The feedback post screen binds its views and click handlers to drawable resource constants, some of them from third-party libraries, instead of to the view ids in its layout. Lookups and clicks should go through proper, descriptive view ids so the screen finds its real views and the feedback test drives the right controls.

Right now FeedBackPostActivity and its generated FeedBackPostActivity_ViewBinding use values such as R.drawable.selector_purchase_some, R.drawable.selector_home_2, R.drawable.shape_book_read_space, com.umeng.R.drawable.umeng_socialize_copy and com.lihang.R.drawable.notification_bg_low as if they were view ids. That works only while those integers happen to match whatever ids the views carry, and it means nothing to a reader. Anything that shifts resource numbering, for example a library bump, could quietly break findRequiredView or the onClick switch. The fix is to use named R.id constants: activity_feedback_post_layout, activity_feedback_content_layout, activity_feedback_content, activity_feedback_percentage, activity_feedback_photo, activity_edit_photo_number_layout, activity_edit_photo_number and activity_feedback_submit. These ids probably need to be set on the layout views too, which I still have to check.

The @BindView fields, the @OnClick array, the switch cases and the binding class must all use the same ids. Otherwise the binder's castView or the switch would route clicks to the wrong branch. In MineTest the feedback flow looks up the submit button, the content EditText and the photo grid. It should use R.id.activity_feedback_submit, R.id.activity_feedback_content and R.id.activity_feedback_photo. Its checks stay as they are: an empty-content toast, the photo pick result, and the success toast followed by the activity finishing.